The parameters of CardDataHandler.handle are misleadingly named: the message is called ppcp, the context is called payload, and the completion callback is called broadcast. Readers misread what each argument is. The names should describe their roles, in line with the MessageHandler contract, with no change in behaviour.

Today handle takes a ProcessMessage named ppcp, a HandlerContext named payload and a ResultCallback named broadcast. It looks up the encryption key from transaction.keyInfo.encKey() in BuilderRegistry.BUILDERS. It builds a command from ppcp.content() with the channel, sends it through environment, and calls broadcast.onComplete(). If no builder exists, it throws a SecurityException. The names mislead: payload is a context, not data, and broadcast is a single completion callback. I am renaming them to message, context and callback, and updating the two places that use them. Renaming is enough. Wrapping or reworking the method would add risk for nothing.

Related code has the same kind of mismatch. ProcessingDataMapper calls its TransactionContext eventData. ApduMessageHandler.sendApduMessage has parameters named cAPDU, bastTapTransaction and checksum. I am renaming those in step so the naming stays consistent. Behaviour must not change. The existing tests should still pass unchanged, checking that a registered builder leads to send plus onComplete and that a missing builder still throws.